Several classes hold a Compose state object typed as the opaque holder `m2.x2_2`, and they only ever read its value with `getValue()`. This hides what the field actually is and makes the code harder to follow and to check against Compose APIs. Fields, constructor parameters and locals that hold such state should be typed as Compose's standard read-only state interface, across all affected classes, with no change in behaviour.

In `ScrollOffsetLambda` the `scale` field, two of the constructors, and the local `stateHolder` in the variant-0 branch are all typed `m2.x2_2`. The only thing the code does with that value is a null check followed by `getValue()`, cast to `Number`, falling back to 1.0F when the holder is null. The same holder type shows up in `OffsetDensityMapper`, `ItemStyleUpdater`, `SlideHintLambda`, `SweepGradientTransform`, `CanvasLayoutFunction`, `AppContent` and elsewhere. Since nothing beyond `getValue()` is used, `androidx.compose.runtime.State<Object>` fits, and it names what the type means. I keep `Object` as the type argument rather than a precise one like `Float`, because callers cast the result themselves and the stored values vary (`Number`, `g3.b_2`, `p1.a0_2`, `Boolean`). I leave the constructor that takes `m2.a1_2` as it is.

This has to land in every file together, because constructors in one class receive holders built in another. Any caller passing an `m2.x2_2` still needs a look to confirm it satisfies `State`. There is no runtime logic change. A test should pin down that with a null holder the scale stays 1, that a non-null holder's float value is used, and that the packed offset result is unchanged.